Links shared into the app from another app should land on the Facebook download page, the same way a copied link does. Since the home screen moved to the newer tab pager, it has no way to hand a shared link to that page, so those links are lost.

HomeActivity's setupViewPager now builds a TabPagerAdapter instead of MainPagerAdapter. It still works out whether the app was opened from another app with a link. Its comment says that an empty extra means no URL is passed on, so a non-empty link is meant to reach the pager adapter. TabPagerAdapter only creates fragments, Facebook, browser or settings, and offers nothing to receive a link.

I could keep the URL in a field and put it into FacebookFragment's arguments in createFragment. But a FragmentStateAdapter may already have created or restored that fragment, so a late URL would never arrive. The Facebook page probably already reacts to clipboard state in AppStateManager. So setUrl should pass the link to AppStateManager.INSTANCE.updateClipboard, the same path the clipboard flow uses, and let the page pick it up. How updateClipboard treats null or blank input still needs a look, though the activity should skip empty extras.

A test should share a link into HomeActivity and check that the Facebook page receives it. It should also check that an empty extra passes nothing on.